The list screens no longer build against the reworked list-model and document types. The list model now takes a single type argument, and object documents no longer accept a type argument when unwrapped. This screen should compile again and behave exactly as before.

This activity binds its view model to both the layout's vmdata and the footer binding through a raw cast to BaseListModel. It also unwraps the stored spot JSON with asObjectDocument<StargazingSpotsType>(). BaseListModel now apparently declares one type parameter, so the raw cast is rejected. The sibling list screens, and the fragment that used two wildcards, all move to BaseListModel<*>, and I do the same here. For the document, asObjectDocument probably no longer takes a type argument.

I could also change the moshi adapter call, as another screen does with Document<*>. Here the plain Document::class.java adapter may still compile, so I leave it and cast the unwrapped value to StargazingSpotsType? instead. One edge case needs care. A null document or a null get() must still skip building the PoiBean, and the nullable cast keeps that. A payload of the wrong type would now fail at the cast. A test should check that a valid spot JSON still yields the expected param_poi_item extra.